The screen where users compose a post opens the image picker for the gallery and for the camera using bare numbers, 188 and 909, as request codes, and then matches those same numbers when the result comes back. Nothing ties the two ends together, and the comments repeat the raw numbers. The avatar and main screens do the same. I want every picker launch and result check to use the picker library's own named request codes, with comments to match, so the gallery and camera flows cannot drift apart and a reader can see what each code means.

Right now the post screen's gallery button checks `selectimg`, requests the two storage permissions, and then calls `forResult(188)`. The camera button calls `forResult(909)`. In `onActivityResult`, when `resultCode == RESULT_OK`, a switch on `requestCode` sends 188 to a loop that adds `getRealPath()` for every returned `LocalMedia`. It sends 909 to a branch that adds only `localMediaList.get(0).getPath()`. The logic is correct, but it only works because the same literal is typed twice in places far apart. The comments also cite the raw numbers, so they go stale as soon as one side changes.

The picker library has its own named request codes, `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.REQUEST_CAMERA`. I'll import `PictureConfig` and use them at both the launch points and the case labels. I'd rather not declare private constants in this activity. The same pair is used in the main screen, and 188 in the avatar screen, and local constants would just repeat the numbers in each class. The library constants give every screen one shared source. I expect them to equal 188 and 909, but I should confirm that. Even if they differ, each launch and its case label move to the same constant together, so routing stays consistent.

One detail matters. Switch case labels must be compile-time constants, so these fields have to be `static final int`. They probably are, but the build will tell me. The two branches stay separate, and the real-path-versus-path split stays as it is. The comments should name the constants instead of the numbers. The main screen's `selectImg`, `careame`, and its result switch get the same treatment. The avatar picker in the settings screen launches with 188 too. Its result handler still needs a look, so that it doesn't keep matching a bare literal.

For testing, I'd check that choosing several gallery images adds all of their real paths to `imgList`. A camera capture should add exactly one entry, taken from `getPath()`. On the main screen and the avatar screen, a single gallery pick and a camera shot should each reach the upload step. A canceled pick should change nothing.